The dashboard activities carry leftover clutter: overscroll listeners fetch the decor's view and never use it, and one branch copies a URL into a pointless local. Clean these up across the dashboard screens so the code reads clearly, without changing any behaviour.

In Dashboard_Grid_Two the onOverScrollUpdate callback assigns decor.getView() to a local named view that nothing reads. The callback only compares offset to zero to toggle clickAvailable. The else branch also copies background_uri into image_url, and uses that copy only to pass to mImageLoader.get and profileImg.setImageUrl. Both are dead weight and probably trigger lint warnings. The same dead getView call appears in the other dashboard activities, sometimes as a bare statement with the result thrown away. I want to clean them all the same way rather than leave some screens inconsistent.

I drop the unused local and call-site, and pass background_uri directly. That keeps the same value going to the same two calls. The offset checks, the bgimage placeholder, and the adapter setup stay as they are. Dropping getView is harmless only if it has no side effects, which I assume for a plain getter. It is worth a quick check in the overscroll library. The View import may now be unused in some files, which needs a look. A test should confirm that clicks are still blocked at a nonzero offset and that the background image still loads.